Tapping a wallpaper in a list that contains repeated ids opens the full-screen pager on a different, earlier wallpaper. The pager should open on exactly the item the user tapped, whatever duplicates come before it, so browsing starts where the user expects.

Before building the pager, the activity rewrites `position`. It counts the distinct ids, compared case-insensitively, that appear before the first item sharing the tapped item's id, and uses that count as the new `position`. The comment justifies this by saying the adapter keeps only the first item of each id. But the adapter is filled from `recents` through `addData` and keeps its own list. If that list holds every item, duplicates included, the remapped index points at the wrong entry whenever an earlier id repeats. Before I rely on that, I need to check that `addData` does not filter.

I could try to correct the remapping, but any remapping assumes a dedup the adapter probably does not do. The simpler fix is to pass the tapped index through unchanged, so it indexes `recents` and the adapter's list alike. That drops the `Set` and `TreeSet` imports. The old block ran only when `position < recents.size()`. An out-of-range position already went through untouched, so that case does not change. A test should put a duplicated id ahead of the tapped item, including ids that differ only in case, and check that the pager opens on the tapped item.